The temperature chart does not fully redraw its labels when it receives a longer forecast. If it first shows five days and then seven, the extra days are missing some or all of their weekday, high and low labels. Every update should label every day, so the chart always matches the forecast on screen.

The labels live as TextShape nodes one level below the children of the chart's scene. The path shapes follow the new items, but the labels probably do not. My guess is that setItems builds the label set for the first item count and later only updates the shapes it already has. A longer week would then leave days without text. I still need to confirm this in the chart's label code. The fix is to make the label set follow the current item count on every setItems call. Adding a second chart instance or forcing a fresh layout would only hide the stale state.

The shrinking case matters too: going from seven days to five must drop the leftover labels, not keep them. The test should use fixed bounds and call setItems with five days, then seven. It should then count the TextShape grandchildren of the scene. That count should be 21: one weekday, one high and one low for each of the seven days.